When XmlUtils writes XML into a StringBuffer, non-CDATA tag values go out raw, with no XML encoding. The stream-writing path encodes them. Values containing characters such as '<' or '&' therefore produce malformed XML. Both paths should escape non-CDATA values the same way, while CDATA content stays as is.

XmlUtils has two writers. The first writes to `bout` as a stream: for CDATA it splits the value with `encodeCDataString` and wraps it in `CDATA_START`; per its comment, other values are xml-encoded. The StringBuffer overload near line 128 splits CDATA the same way, but then appends `tagValue` unchanged whatever `bCData` is. Its own comment says the value is appended without xml encoding, and the comment in the first method says the StringBuffer overload skips encoding. The fix belongs in that one append: use `tagValue` for CDATA and `XmlUtils.xmlEncode(tagValue)` otherwise. That mirrors the stream path and avoids encoding CDATA twice. I'll remove the now-false comment about skipping encoding and the "without xml encoding" comment.

A test should pin down four cases: a value with `<`, `>` and `&` comes out escaped in the non-CDATA case; CDATA output is unchanged, including a `]]>` split; both overloads give the same tag text; and a null value is handled. How null behaves with `xmlEncode` still needs a look.